The thing screen gives no way to mark a thing. A user can read a thing's group chats, like them and start a new chat, but cannot mark the thing itself. So it never appears in the marked list on the main screen unless it is marked somewhere else. The thing screen's header should carry a mark toggle that shows whether the signed-in user has marked this thing and lets them mark or unmark it. The change should be stored on the server so the main screen's marked list reflects it. A signed-out user who taps it should be sent to log in instead.

Today the fragment's header has the thing name, the member count and the new-chat view. On resume it only calls fetchThing, and the only header control with behaviour is new_chat, which sends a signed-out user to login() and a signed-in one to compose. Nothing reads or writes a mark. The layout needs a mark_thing control in the header that I can treat as a CompoundButton, so checked state carries the mark. That layout change probably belongs with this work. RequestUtils also needs two requests: one returning a Boolean mark state for the thing, and one that POSTs to mark and DELETEs to unmark, returning the Thing.

For the initial state I'll fetch the mark state in onResume, but only when there is an authenticator, since a signed-out user has no marks. I'll tag that request with mLock like the thing fetch, so it is cancelled along with it. I'll guard the response with isAdded() before setting the button.

For the tap, I use a click listener rather than an OnCheckedChangeListener. The checked-change route would also fire when I set the state from the server response or roll back after an error, and that would send spurious mark requests. By the time onClick runs, the button has already toggled itself. So when signed out I set it back to unchecked and call login(), matching how new_chat behaves. When signed in I send markThing with the new checked value.

The mark request must not carry the mLock tag. If the user marks and leaves right away, onStop cancelling it would drop the mark silently. So I leave it untagged and say so in the method's comment. On success I call Thing.Manager.update with the returned thing and set its marked flag to the requested value. I update the local store immediately rather than relying on the parsed thing's own queued store, because the main screen reads its marked list from local storage. Then I refresh the header via updateThing only if still added. On error I use AlertErrorListener so the user sees why, and flip the button back to !isMark so it doesn't claim a state the server rejected. Because markThing is untagged, its error handler can also run after the fragment has gone. It touches mMarkView without an isAdded() check, so that handler needs a look before I settle it.

The header comment should mention the mark along with the rest of the header's contents.

Tests should pin down three things. First, a signed-out tap on mark_thing starts AccountActivity and leaves the button unchecked. Second, marking two things from their thing screens shows two entries in the server's list for the user. Third, the main screen, after marking the marked-time sync as recent so it reads from storage, shows those two marks between its header and footer. Then unmarking one from the thing screen leaves only the other on the server, and the main screen drops it after a pause and resume.